In the reminder coroutine class, the pending-work type is imported under the alias `PageStore`. That makes the `owner` field and the constructor's `store` parameter read as a page store when they are really `PendingWork`. The same name likely refers to a real type elsewhere, for example in `PageSyncFlow`. The class should use the type's real name so readers aren't misled.

Right now `ReminderCoroutine` pulls in `unnamed.PendingWork` as `PageStore` and types both `owner` and the constructor argument `store` with that alias. The class doc already talks about `owner.task` and `owner.awaitAll`, which belong to the pending-work object. So the alias only hides what the field is. It is worse because `PageSyncFlow` takes a `store: PageStore` that is probably a separate real type, so the same word points at two things depending on the file. Similar aliases such as `LaunchOptions` for `DownloadItem` and `Stats` for `SyncCounter` are being dropped in neighbouring files for the same reason.

Renaming the alias to something better would still leave a second name to track, so I'm dropping the import and writing `PendingWork` directly. That only compiles if this file sits in the `unnamed` package or `PendingWork` is otherwise visible here, which I need to check. I'm keeping the parameter name `store` as it is. Nothing changes at runtime, so the real test is that the project still builds and the existing coroutine behaviour for each variant is unchanged.